When the authorization screen returns, the transfer confirmation always gets submitted as if authorization succeeded. That happens even when the user declined or authorization failed. The confirmation should reflect the actual outcome, so that a rejected authorization is not treated as approved.

Right now `processActivityResult` takes `authorizationResult: AuthorizationResult?`. A `LaunchedEffect` keyed on it sends `ConfirmationEvent.Submit(SubmitResult(true))` whenever the value is non-null. Only the arrival of a result matters. Its content is never read, so a negative outcome still submits `true`. I plan to carry the outcome as a `FlagParcel`, which probably wraps a single boolean `enabled`, and pass `authorizationResult.enabled` into `SubmitResult`. A null value still means no result yet and sends nothing. I prefer this to adding a separate success/failure callback path because the existing submit event already takes a boolean.

Whoever produces this value now has to build a `FlagParcel` with the real outcome. I still need to check that producer, along with the result plumbing in the other navigation code, which is moving from `ConfirmationNavigation.ObserveResult` to `NavigationEffects.ObserveResult`.

A test should cover three cases. A false result submits `SubmitResult(false)`. A true result submits `SubmitResult(true)`. A null result submits nothing.